Leaving the single-player game screen while a level is still loading can crash the app. The game's setup or "ready" messages arrive after the screen has stopped, and handling them fails. Backing out during loading should close the screen quietly, without errors.

The handler in SPGameActivity runs on the activity's thread, and PuzzleGame posts game-state messages to it. onStop sets mGame to null. Only the "game ended" case (16568) checks for null first. The "set up the game" case (16567) calls mGame.loadLevel(mLevel) directly, and "game ready" (16566) calls mGame.startGame() directly. If the user leaves while the renderer's setup message is still queued, either case dereferences null. I'll guard both cases the same way 16568 is guarded. For 16566 the guard also has to wrap the delayed REMOVE_LOADING_SCREEN message, so nothing further is queued for a game that no longer exists.

Clearing the queue in onStop would be another option, but PuzzleGame can probably still post after onStop, so checking at the point of use is more reliable. The MP activity has the same pattern and needs the same guards. The class comment should be updated to describe the check. A test should start level 1, stop the activity while loading is still underway, idle the looper, and confirm the activity finishes without throwing.